When the photo sheet's date picker is open, any recomposition that happens while the picker flag is still set opens another copy of the date dialog. The dialog also stays on screen if the sheet leaves composition. The picker should appear exactly once per request and disappear with the sheet.

Right now, in PhotoBottomSheetContent, the DatePickerDialog is constructed and `show()` is called directly in the composable body whenever `showDatePicker.value` is true. Composition can run many times while that flag stays true. Other state changes or parent recompositions can each trigger a run, and every run builds and shows another dialog. Both the date listener and the cancel listener clear the flag, but nothing ties the dialog's lifetime to composition. If the branch leaves composition, or the whole sheet does, the window is left dangling and can leak the activity.

I want to move the construction and the `show()` call into a DisposableEffect keyed on Unit. It then runs once when the branch enters composition, and `onDispose` calls `dismiss()` when the flag flips to false or the sheet goes away. The calendar setup can stay outside the effect. A `remember` on the dialog alone would not give me the dismissal. I'll also update the comment to describe the once-per-set behaviour. A test should assert that recomposing with the flag set yields a single dialog, and that clearing the flag dismisses it.